On the CRM screen, picking a client does nothing to the receipt. Today the listener that should link them throws "not joined yet" as soon as it is constructed, so the screen cannot be built. Choosing a client should make that client the customer on the screen's receipt.

Right now CrmReceiptRecordListener is a bare EventListener. Its constructor throws UnsupportedOperationException, and its doc says it cannot be made until the CRM job is joined. The client table now tells its selection listeners about the chosen ClientRecord through ValueListener<ClientRecord>, and ReceiptModel now has setCustomer(ClientRecord). So the listener can implement ValueListener<ClientRecord> and just hand each client to receipt.setCustomer. I keep the MainAppFrame parameter so callers still compile, but the listener does nothing with it. This follows the pattern RtvContractRecordListener uses. ReceiptModel already chooses the card number or else the tax id and notifies its own listeners, so I don't repeat that logic here.

The listener adds no checks of its own, so a null client probably fails inside setCustomer. A test should build a ReceiptModel, pass a ClientRecord through valueChanged, and check that getCustomer returns the client's name. It should also check that the receipt's listeners are notified.